The track list adapter's item view creation, item comparison and cover loading are hard to read and maintain. Its diff callback overrides have single-letter names, the row layout is inflated through a helper in an unrelated media-routing package, and the Glide request uses one-letter option calls whose meaning is unclear. I want the adapter to use the standard, documented RecyclerView, DiffUtil and Glide APIs. Track list behavior must stay the same: same row layout, same matching rules, same placeholder and error image, same thumbnail. Other adapters in the package need the same cleanup.

Today `TrackDiffCallback` overrides methods called `a` and `b`. `onCreateViewHolder` gets its view from `androidx.mediarouter.app.k_2.a(parent, R.layout.item_artist_track, parent, false)`. The cover request chains `.k(p6.l_2.a)`, `.m(...)` and `.i0(0.2f)` around `MultiHandler.applyPlaceholder`. The arguments suggest an inflate call and the usual Glide cache, error and thumbnail options, but the names don't say so. Anyone reading has to guess, and a change to that media-routing helper could quietly break a list adapter.

I'll use the plain framework calls that these names most likely stand for. Views come from `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps attachToRoot false as the RecyclerView contract requires. `a` and `b` become `areContentsTheSame` and `areItemsTheSame`. The Glide options become `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(R.drawable.placeholder_song)` and `thumbnail(0.2f)`. I'm not wrapping the helper or keeping a local alias, because either would keep the unclear indirection in place. This needs imports for `LayoutInflater` and `DiskCacheStrategy`.

The mapping of `a` to contents and `b` to items is the part to get right. In this class both methods compare title and mp3 URL, so a swap would change nothing here. In the news adapter the two bodies differ, so the same mapping has to hold there, and probably in the episode, gif and release adapters I'm changing alongside. The `.k(p6.l_2.a)` argument is assumed to be the all-strategy constant. That is worth confirming against the Glide version in use. A test should check that rows inflate without being attached to the parent. It should also check that a list update with a changed title is treated as a different item, and that a failing cover URL shows `placeholder_song`.